The city manager and the remote weather service contract use names that describe something other than what the calls do. The call that asks whether a city exists really reports whether a file download is in progress. "Remove city" on a City only checks whether that city is pending. "Set current city" bumps a stored counter. The weather save and fetch calls read and write arbitrary preference values. Callers such as the widget theme screen read like they check cities when they check downloads. The names should match the behavior. One status query should report location lookup, not updating.

The manager methods are thin wrappers. Most of them check `ensureBound()`, call one method on `service`, and fall back to false or the default value on an exception. The service method names do not describe the work. `hasCity` goes through `serviceHasCity` to `service.removeCity(String)`, and the service answers that from `DownloadHelper.isDownloading`. `removeCity(City)` passes the city's timestamp to `deleteCityById`, which returns `WeatherFacade.isPending`. Its own comment says it leaves the cached list alone and notifies no one. `setCurrentCity` calls `ScenePrefs.incrementInt`. `setMode` removes a city by position. `isAutoUpdate` sets the default city. `saveWeather` and `fetchWeather` take a file name, key, value and value type, so they are a generic preference get/put. Anyone reading `WidgetThemeActivity` sees "has city" where it means "is this theme URL downloading".

I want the names on both the contract and the manager to say what happens. I could instead make the methods do what their names claim. That would break every caller: the theme screen depends on download semantics to show status 4 and the theme_302 toast. So renaming is the right move, and the manager wrappers follow the contract names. The Stub dispatch keeps its transaction numbers, with only local variable names changing in cases such as 2, 6 and 9. The wire format should stay the same, provided the Proxy side keeps the same codes. That still needs a look when I rename it. The manager methods at the two list-refreshing sites keep their logic: when the service call succeeds they clear `cities` and reload it from `service.getCities()`.

One spot is more than a rename. The status query whose service side now returns `WeatherFacade.isUpdating()` is meant to ask whether a location lookup is running. I will point it at `WeatherFacade.isLocating()`. Any manager caller that relied on the updating meaning needs checking.

Everything that implements or calls these methods has to move together. That covers the interface, the Stub and Proxy, the binder implementation in `WeatherService`, the manager, and callers like `WidgetThemeActivity`, plus probably other call sites of the old manager names. Tests should pin down these points:
- each manager method delegates to the intended service call;
- the unbound path still returns false or the given default;
- the download query is true only while `DownloadHelper` reports an active download;
- the preference put/get round-trips values per value type;
- the locating query follows `isLocating` rather than `isUpdating`.